In ChatLayoutHelper's custom message drawing, the check that only custom messages are handled compares the element type against the bare number 2. The comment has to explain the number. The check should name the element type it means so readers don't have to look it up.

Right now onDraw in ChatLayoutHelper returns early unless messageInfo.getTimMessage().getElemType() equals 2, with a Chinese comment noting that type 2 means a custom message. After that it reads getCustomElem() and probably decodes the payload with Gson. The logic works, but the literal 2 is a magic number tied to the IM SDK's enum. If the SDK ever renumbered its types, nothing would flag the mismatch, and a reader has to trust the comment.

The SDK already exposes the element type constants on V2TIMMessage, so I'll import V2TIMMessage and compare against V2TIM_ELEM_TYPE_CUSTOM. I won't define a local constant, because that would just restate the value. Behaviour should stay the same as long as the SDK constant equals 2, which I'll confirm in the SDK. Other places that compare element types against raw numbers are probably worth a look for the same cleanup.